The city model's accessors have misleading names. The city id is read through getSortKey, the name through getSortOrder, the located flag through isForceRefresh, and the row id through getPageIndex. Readers misunderstand the code as a result, for example thinking the location icon depends on a refresh setting. The accessors should be named for what they hold, with no change in behaviour.

In WeatherWidget, updateWeatherViews looks up weather with manager.getWeatherInfo(loc.getSortKey()). It sets located_city_icon visible when loc.isForceRefresh() is true. Going by CityWeatherManager, getSortKey is the city id, since getCity matches cityId against it and the weather cache is keyed by it. isForceRefresh marks the located city, which getCity skips. So the values are right but the names hide their meaning. I am switching to getCityId and isLocated rather than adding comments next to each call, because comments would repeat the confusion everywhere the accessors are used.

The renamed methods have to exist on QueryOptions. Every caller has to move with them: the transparent widget, both activities, SmartNotifyTask, and CityWeatherManager, where getPageIndex becomes getRowId and getSortOrder becomes getName. Nothing else should change. The same values are read, and the visibility check is still a boolean choosing VISIBLE or GONE. A test should check that weather is still found for a saved city and that the location icon appears only for the located city.